When the user picks a target in the track dialog, the listener writes the chosen coordinates into the orientation tracker under old field names (targetRa, targetDec, hasTarget). The tracker now uses yaw/pitch-in-radians target fields and a distance-ready flag. The listener must set those so tracking keeps working.

Today, when a selection is confirmed, TrackButtonListener takes coords[0] and coords[1], stores the selected name on the orientation object, assigns the two values to targetRa and targetDec, and sets hasTarget. After that it disables info.state and dismisses the dialog. The orientation tracker's fields are being renamed. The two target values become targetYawRad and targetPitchRad, and the "we have a target" flag becomes distanceReady. So the listener has to write to the new names, or it will no longer compile against the tracker.

I keep the logic the same. The first index still goes to yaw and the second to pitch, and the coordinate array still needs at least two entries. The coordinates pass through unconverted, so I should check that whatever fills coords already gives radians in yaw/pitch order. Two comments name the old fields and need updating. One is the index comment. The other is in the clear path, which resets the owner's selection but leaves the tracker's flag and target alone. A test should confirm that choosing a target sets targetYawRad, targetPitchRad and distanceReady, and that clearing leaves them unchanged.